The register onboarding fragments look up their required child views through `com.google.firebase.b.N`. This is an oddly named helper that sits in an unrelated Firebase package. Nothing about it tells a reader that it does a view-binding child lookup, and it ties our UI code to a library internal that nobody owns. I want these fragments, starting with the "which code" screen, to use the standard view-binding lookup instead. Which views are required, the order they are checked in, and the missing-view reporting must all stay exactly as they are today.

In `RegisterWhichCodeFragment`, binding creation inflates `fragment_register_which_code` and then checks six children one at a time. They are the back button, bottom view, description, discover button, pilot animation and title. Before each check it sets `missingId`, so the first absent view is the one that gets reported. Every lookup goes through `com.google.firebase.b.N(view, id)`, and what that helper does is unclear from its name. From how it is used, it finds a child by id and returns null when the child is absent. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this job.

I will import `ViewBindings` and swap each `b.N` call for `findChildViewById`, one for one. The nesting, the casts, the order of the `missingId` assignments and the final ConstraintLayout cast on the root all stay the same. I considered replacing the lookups with `view.findViewById`. I am sticking with `ViewBindings` because it is the helper built for this purpose, and the sibling fragments get the same swap. In the Kotlin files `RegisterPhoneFragment` and `RegisterCodeFragment`, the `com.google.firebase.b` import goes as well. Those files probably hold other `b.N` uses outside the visible hunks, and I still need to check them, along with the other callers in the project, before the Firebase dependency on this helper is really gone.

The edge case that matters is when several views are missing at once. The reported id must still be the first one in the chain, and the exception must still be raised when any one view is absent. A test should inflate a layout that lacks one of the middle views, for example the description. It should then check that the error names that id, and also check that a complete layout yields a binding whose back and discover buttons are non-null.